The loyalty and customer models drop some fields that the API returns. A member's membership ID, the amount of points they have redeemed and the customer's current balance are not available. Screens and integrations that show or reconcile loyalty status need these values.

Right now LoyaltyAttributes maps a fixed set of JSON keys through Gson's @SerializedName, including "points-expire-in-days" and "loyalty-tier". Any key the payload carries outside that set is silently ignored. So "membership-id" and "redeemed-points-amount" never reach callers. The customer side has the same gap for "current-balance" in CustomerAttributes. I could read them out of a raw JsonObject wherever they are needed. Adding typed fields with getters and setters matches how every existing attribute in these classes works, and it keeps parsing in one place.

I am following the existing defaults: an empty string for membershipId and 0 for redeemedPointsAmount. That way a response missing a key deserializes to the same neutral values the other fields use, not null. Whether the points value can exceed int still needs a check against the API contract. Tests should deserialize a sample payload and assert both new values. They should also cover a payload without these keys and confirm the defaults hold.